In phone mode, when I pick a different IPTV source from the settings tab ("Quản lý Nguồn Stream / IPTV" → "Chọn nguồn") and then go back to the IPTV tab, it still shows the channels of the old source. The new source's channels only appear once something else forces a reload. When the IPTV tab is shown again after a source switch in settings, it should load and display the channels of the newly chosen source. Otherwise switching sources from settings looks like it did nothing. A UI test should cover this flow.

The phone shell, MobileNavigationActivity, keeps its tab fragments alive under tags derived from the nav button ids and switches between them by hiding and showing. So MobileIptvFragment is not recreated when I come back from the settings tab, and its onCreateView-time loadChannelsData(false) never runs again. The settings sheet records a source change through IptvBrowseFragment.sSourceChanged, a static flag that the TV browse screen probably already consumes. Nothing on the phone side reads it, so the IPTV tab keeps showing whatever it loaded first.

The fix goes into onHiddenChanged. When the fragment becomes visible and sSourceChanged is set, I clear the flag and call loadChannelsData(true) so the load is forced rather than served from cache. Clearing the flag before loading means it is consumed once, and later tab switches do not refetch. I could instead reload on every show, but that refetches the playlist each time you tab around, which is wasteful. Reusing the existing flag also keeps one signal for "source changed" shared by TV and phone, so I add no new one. One edge case still needs a look: if the TV browse fragment consumes the flag first, the phone tab would miss it. In phone mode that screen probably isn't alive, though.

For the test I want the real path rather than calling the fragment directly. The steps are to launch through Launcher.choose into the phone shell, add a second source "B" that points at a local HttpServer serving a playlist with "Thể thao/K+1", and tap the settings nav button. From there the test taps "Quản lý Nguồn Stream / IPTV", then "Chọn nguồn", then "🌐 B" in the sheet, returns to the IPTV tab, and awaits "K+1". Finding the sheet is a little awkward. It is a MobileSettingsSheetDialog in the settings tab fragment's childFragmentManager, so I poll with Wait.until for the last such fragment that has a view, and call idle() inside the poll.

Both this test and the existing switchesSourceFromTheSheetAndRefreshes stand up the same one-context HttpServer. I pull that into a serve helper that takes a body lambda. The existing test keeps its mutable served variable by passing { served }, so later reassignment is still seen on each request. The new test stops the server in a finally block, the same way the existing one does.